In the main news list, video items sometimes show a duration that belongs to another item after scrolling. This happens when an item has no extra info: its recycled duration label keeps whatever the previous item set. Each item should only ever show its own duration, or nothing.

In MainNewsAdapter, two item-binding paths look up the tv_duration TextView. They set its text only inside newsInfo.ext?.let. When ext is null, the text is never touched. Because the view holders are recycled, the label keeps the duration from whatever item was bound there before. When ext is present but videoDuration is empty, the code already passes 0f to AppUtils2.formatDuration, so that case overwrites the text. Only a null ext leaves stale text.

The simplest fix is to clear the text to an empty string before the ext check in both places. That way every bind starts from a known state. I could add an else branch, but resetting up front is shorter and also covers any branch added later. Both binding sites need the same change. A test should bind an item that has a duration, then rebind the same holder with an item whose ext is null, and check that the label is empty.